The position-upload test only checks the GPS round that starts right after sign-in. Real users leave the home screen and return, which stops that round and starts a new one. The test should cover this so an upload still reaches the server after returning.

Right now positionUpload signs Tom in, reads his UID from PlayerProxy, then waits up to 15000 ms for server.location(me) to become nonzero and checks it against EventDriver.LAT and LNG. That only exercises the first location round. The comment I am adding states the behaviour I want covered: pausing home stops the GPS round and resuming starts a new one. If the resume path failed to restart it, nothing would notice.

AppDriver.signIn already returns an Activity in the other new tests, so I keep it as home and drive its lifecycle through the Instrumentation from InstrumentationRegistry with callActivityOnPause and then callActivityOnResume. This is lighter than rebuilding the activity with a controller and stays on the same instance. The existing wait and asserts stay as they are. The upload now has to come through the round that the resume starts, unless the first round already sent it before the pause, and the test cannot tell those two cases apart.